The favourites list binds each row's tap handler by reaching through the holder into the swipe layout's front view. The rows' views are collected in a generically named hook. Tapping a favourite should keep opening the item and delete should keep working, with the adapter using the swipe row's current API.

Right now `onBindViewHolder` sets the item click listener on `viewHolder.getHolder().swipeLayout.frontView`. It walks from the row decoration to its RecyclerView holder, then into the swipe layout, to find the front view. The holder subclass also overrides `findViews(View)` to look up the title, price, source and time views. The swipe row base class probably now exposes the front view directly and calls a content-bound hook instead of `findViews`. If so, the adapter has to follow, or it stops compiling or its lookups never run. That base class still needs a look to confirm the new names.

I will attach `FavouriteItemClickListener` to `viewHolder.frontView`. I will rename the override to `onContentBound(View)` and keep the same `findViewById` calls. Keeping the inner swipe-layout chain would tie the adapter to internals the row may no longer expose. The delete listener stays on `deleteView`. A test should bind a row and check two things: the text fields are filled, and clicking the front view opens the item. It should also check that delete still removes the right position.